ImageSettings and its nested builder store width, height and rotation in fields called database, onValueChange and onRootPositionChange. The builder's constructors and setters also use meaningless parameter names such as num, num2, num3, i. A class comment has to explain which field holds which value. This makes the class hard to read and easy to get wrong when editing equals, hashCode or toString. I want the fields and parameters named for what they hold. Behaviour must stay exactly the same, including the public getters, the setters, the builder's toString output and the equality rules.

Today ImageSettings keeps three final ints named database, onValueChange and onRootPositionChange. The only clue to what they mean is a comment saying they hold width, height and rotation, plus the getters: getWidth returns database, getHeight returns onValueChange and getRotation returns onRootPositionChange. The nested ImageSettingsBuilder repeats the same three names as nullable Integers. Its constructors take num, num2 and num3, and the defaulting constructor also takes a mask called i. Its setters take a bare i. A reader has to cross-reference the getters every time they touch equals or hashCode, and one wrong mapping there would quietly change behaviour.

The fix is a rename of all three fields in both classes to width, height and rotation, to match the getters. The parameters get matching names, and the defaulting constructor's int becomes mask. I could keep the odd names and lean harder on comments, but the comment only exists because the names are bad. Once the fields are named properly, the comment can shrink to the one fact that still matters: the values are fixed after construction. The comment on the mask constructor can then say "bit 1 replaces width" directly, with no num-to-width translation.

Renaming inside the class has one catch. In the private ImageSettings constructor, the locals are already called width, height and rotation, so the assignments must be written this.width = width and so on. The same applies to the builder constructor and the setters, where the parameter now shadows the field, so every write needs the this. prefix. The order of checks in the private constructor stays the same: each builder value is read, passed to Intrinsics.checkNotNull, then unboxed into the int field. A null still fails there as before.

In hashCode I can drop the num, num2 and num3 temporaries and read the fields directly. The arithmetic has to stay identical. Width's hash, or 0 if it is null, is multiplied by 31. Height's hash, or 0, is added and the sum is multiplied by 31 again. Rotation's hash, or 0, is added last. Equals keeps comparing width, then height, then rotation through Intrinsics.areEqual. The toString literal "Builder(width=..., height=..., rotation=...)" does not change its text. Only the field references inside it change, and they now point at the same values as before.

Beyond this class, the public surface stays put. Getter and setter names are unchanged, and the constructor signatures keep the same types and order, so callers should compile as they are. The fields were private, so nothing outside can have referenced them directly. Anything that reaches these fields by name through reflection or serialization would break, though, so I should search the project for the old field names to be sure. The no-argument builder constructor still passes 7 as the mask, so all three values start as null.

A test should pin down the behaviour the rename must not disturb. It should build a builder with setWidth, setHeight and setRotation and check that build() returns an ImageSettings whose getters match those values. It should check that two builders with equal values are equal and have equal hash codes, and that changing any one value breaks equality. It should check the exact toString output, including the "null" text for unset values. Finally, it should check that the mask constructor nulls out exactly the argument each bit selects.